The Javadoc on the AlertTrigger factory parse methods, and on the parse and newInstance comments in the sibling schema types, promises that content of the wrong schema type raises XmlException. These comments should describe only what the methods really guarantee, so callers do not depend on type checking that may not happen.

Today the string parse in AlertTrigger's Factory says that bad or mismatched content raises XmlException. The Node parse says mismatched content raises XmlException. Both methods only hand the input to XmlBeans.getContextTypeLoader().parse with AlertTrigger.type and null options, then cast the result. I can't point to anything in these wrappers that checks the root against the type, so the mismatch promise overstates them. The same wording repeats across the generated wsTypes interfaces. In a few places it even contradicts itself: PermissionGroup's newInstance comment says a wrong root fails with ClassCastException, not XmlException.

I am changing only the comments, not adding a validation step. A check inside every generated factory would change behaviour across many files. For the string parse I keep the malformed-XML case. For the Node parse I just say it binds a copy of the node's content as an AlertTrigger. The signatures and the throws clauses stay the same, so no behaviour changes and there is nothing for a test to pin down beyond it still compiling. The sibling files need the same wording pass.